The available books list still carries a "category mode" sort setting that no longer fits how the screen should work. Drop that mode so sorting covers only the real list sort keys. Any stale or unknown key should still fall back to ordering by title ascending.

In this fragment, sortAvailable drives two switches. getSearchedBooksSwitch maps the sort keys to search filter names, such as "title_available" to "name", and orderBookSwitch picks the load order. Neither switch has a case for the category-mode values. Those values only reach the default branch: "name" for searches and title ascending for loading. The comments above both methods still say the default exists partly to absorb category-mode values. Once the mode is gone from the rest of the app, those comments describe something that no longer exists.

I'll leave the switch logic alone and only reword both comments, so the default is described as covering any unknown key. Keeping that fallback matters: a previously saved category-mode value may still be in sortAvailable, and it should load by title rather than fail. The code that offers or persists the mode, such as the menus and saved preferences, probably lives elsewhere and still needs a look. A test should check that an unknown or leftover sort key searches with "name" and loads by title ascending.